The "Next steps" section of the appointment sheet no longer builds. Each link is still created with the old argument names for its icon and click action, and the section calls a list component whose name and parameter have since changed. The "send Google review link" entry is also broken. The appointments view model has no callable action for it and no selected-patient accessor, so tapping it cannot send the request. The screen should build again with every link keeping its current behaviour, and the review entry should send the request while the screen can follow its loading, success or failure.

RenderSheetLinks builds `nextStepList` from permission and tab checks. It adds view-prescription, which prints a PDF URL with null print attributes. Edit-prescription is added when `isAllowedToEditRx` is set. Order-medicines and book-lab-tests are added when `isAllowedToSeeHexaOrders` is set. Refer-to-a-doctor is added in the same part of the function. Send-Google-review is added when the app grants `SEND_GOOGLE_REVIEW`. The list is then handed to `SheetLinkList`, even when it is empty. Each entry passes `id` for a drawable and `onOptionItemClick` for the action. Those names no longer fit the link model, which now probably takes `icon` and `navigate`. The list component is now `AppointmentSheetsSheetLinkList`, and it takes `sheetLinks`.

I could rename the model's fields back instead. But `id` is a misleading name for a drawable resource, and other callers probably already use the new names. So I will move this call site to `icon`/`navigate`. The refer link returns early with `return@AppointmentSheetLink` when `patientOid` is null. That label stays valid because the lambda is still an argument to the `AppointmentSheetLink` call. The view-prescription print path needs `UrlPrintAdapter`. That adapter lays the file out as one document and copies the download to the print destination on a background thread, so this function's print call should not need changes.

The Google review entry is the real gap. It calls `appointmentsViewModel.getGoogleReviewLink(...)` and reads `appointmentsViewModel.patient`. In the view model, `getGoogleReviewLink` is a holder whose `.value` exposes the use case. It is not a method the UI should drive, and `patient` does not exist yet. I could launch the use case from the composable, but that puts a coroutine scope in the UI and leaves no state to show. Instead I will add `askGoogleReview` to the view model. It sets `googleReviewLinkState` to loading, launches on `viewModelScope`, and stores the response. It sets the error "Something went wrong!" when the response is null. I will also add `patient` as a getter over `selectedPatient.value`, plus a reset that runs `GoogleReviewStateResetter`, so a finished answer is not shown again.

Some edge cases need care. `patient` can be null, and then the request goes out with a null id, as it does today. I need to check how the backend treats that. Tapping twice overwrites the state with loading again, and whichever launch finishes last wins. The empty-list case is deliberate, so the list component must handle it.

Tests should check these points:
- Calling `askGoogleReview` emits `isLoading = true` first.
- A non-null response ends with the response stored and no error.
- A null response ends with the error text set.
- Reset restores the blank state, with the visit flag false and the link empty.
- `nextStepList` holds the right entries for each permission combination.
- The refer action does nothing when `patientOid` is null.